We have no test coverage for when the terms and conditions text is fetched again for a signed-in learner. The stored terms should be fetched again when the stored terms language differs from the current language, and again once they are fifteen days old. Within fourteen days they should be left alone. Without a test, a regression could leave learners seeing terms in the wrong language or never getting updated terms. Add an instrumented test to the login screens suite that pins this behaviour down.

The login screens test class already signs in through TestSession and reaches dependencies through AppComponent. It also uses BuildersKt.runBlocking to call suspend code from Java. The update terms use case probably decides whether to refetch by comparing the saved terms language with the current one, and by checking the last-updated time. Its signature and exact thresholds still need a look, and that is where a regression would hide. I want one test that exercises both triggers through the real component: c.updateTermsUseCase() and c.termsPreferences().

For the language trigger, I save "fr" as the terms language, run the use case, and expect "en" afterwards. That assumes the test device runs in English, which is probably true for this suite. For the age trigger, I write terms_last_updated straight into the preferences' storage rather than adding a clock abstraction. I use UTC epoch millis computed from LocalDateTime.now(ZoneOffset.UTC). At 14 days old, the timestamp must still be before now minus 13 days, meaning no refetch happened. At 15 days old, it must no longer be before now, meaning it was refreshed. Taking "now" before the update keeps that last comparison valid even with a millisecond of drift.

The use case is a suspend function. I call it with runBlocking on Dispatchers.getIO() because instrumented tests run off the main thread, but network and disk work should still leave the caller's context. The test depends on `storage` being reachable from the test and on getTermsLastUpdated returning something with isBefore. Both need checking. Apart from the new imports and the updateTerms helper, nothing else in the file changes.